When a companion package under com.prinotix.tools.finalmail is installed, replaced or uninstalled, the package-change receiver announces it with broadcasts that any installed app can receive. Every other internal broadcast in the app is already limited to apps holding the app's broadcast permission. These notices, including the uninstall one that carries the removed package name, should be limited in the same way.

PackageChangeReceiver filters on packName.startsWith("com.prinotix.tools.finalmail"). On install and replace it sends "com.prinotix.tools.finalmail.package.change". On uninstall it sends an intent with the extras "delete_pakage" and "is_uninstall". All three calls use the plain context.sendBroadcast(intent), with no receiver permission. The refresh, theme-changed and read-count broadcasts elsewhere already pass Constance.BROADCAST_PERMISSION. I'll use that same constant here, import it, and keep the odd "delete_pakage" key spelled exactly as it is. I won't use an explicit target package, because the listeners may live in more than one companion package.

Once the send is restricted, a receiver only gets these intents if its app holds the permission. Any companion theme package that listens for them probably needs the permission in its manifest, and that still needs checking. In WidgetThemeManageActivity I'll also register the package.change receiver with the same permission, so it only accepts senders that hold it. While I'm here I'll switch the fully qualified Constance references in the other senders to the imported name.

A test should check that an app holding the permission still gets all three broadcasts with their extras intact, and that an app without it gets none.